The hook's rope field is called `ropeState`, but it is not a state. Its sign chooses whether the rope lengthens or shortens. Its magnitude is the number of rope steps the game loop takes per tick, and after a catch that number is set from the object's weight. The name hides this, so readers have to trace the game loop to learn what the values 4, -2, -4 and the negated weight mean. The field and the comments that explain it should make clear that it is a signed speed.

Today `Hook.ropeState` gets 4 in `shoot`, -2 in `markHooked`, and -4 when `updateRope` clamps the rope at `maxRopeLength`. `updateRope` reads only the sign: it adds the caller's step when the value is positive and subtracts it when negative. The game loop reads the magnitude through `Math.abs(Hook.ropeState)` as the number of `updateRope` calls per tick, both while the hook is flying and while it is hooked. When something is caught, it is set to `-objects[i5].weight`. So the value is a signed per-tick speed, and "state" suggests an enum-like mode, which it is not.

I'm renaming it to `ropeSpeed` rather than splitting it into a direction flag plus a separate speed. The game loop already uses sign and magnitude together, and a pure rename keeps behaviour identical. It touches the declaration, the reset, `shoot`, `markHooked`, `updateRope`, and the Javadoc that names the field. It also touches the game loop's two `Math.abs` loops, the weight assignment, and the comment above the first loop. This goes alongside similar renames elsewhere, such as LevelLoader's `originX`/`originY` becoming goal names and TitleSprite's frame fields, and those need consistent updates in their callers and tests.

Because the field is package-visible static, I'll check every reference across the project, including any test that reads it reflectively by name, so nothing is left pointing at the old name. A test could pin that shooting sets the speed to 4, that hooking sets it to -2, and that hitting `maxRopeLength` clamps the length and sets the speed to -4.